Logging in can break for users whose per-user data database was written by an earlier app version. Opening a version 4 database upgrades it badly: the version 5 recordFileNote column never gets added, so question lookups fail afterwards. Logging in a second time, after a logout, also loses the stored voice setting on the current user. Both paths should work. Home should reopen on the user's existing data whatever version left it, and a repeat login should keep the same voice as the first one. The login tests should cover both cases.

DataDBHelper.onUpgrade decides what to run from newVersion alone. At version 6, the last branch re-adds the version 4 ear columns and tabPosition before it adds recordFileNote. A database at version 4 already has those columns, so the first alter throws. The catch only logs the error, and recordFileNote is never created. Each version's statements should instead be guarded by the installed oldVersion being below that version, so an old database gains only what it lacks. Keeping the newVersion checks and adding more branches would still re-add existing columns. On re-login, UserManager finds the cached user, copies the server fields onto it, updates it and makes it current, but it probably skips parseAllDicMap. That leaves voice unparsed. Parsing there fixes it.

To reproduce the old database in a test, I open DataDBHelper for the seeded user's file at version 6. I drop recordFileNote from Question, set the version to 4 and close it. Then I log in, which reopens the database at DATABASE_VERSION 6 and runs onUpgrade from 4. The test asserts that QuestionManager can load question 1. Before the fix that query probably fails on the missing column and returns null. The second test logs in, calls afterLogout, logs in again and checks that the voice key is CONSTANT.VOICE_WOMAN. That is probably the seeded user's voice.

Some nearby fixes come with this. DBManagerImpl.insert should report false when an item throws rather than keep an earlier item's result. insertOrUpdate should open its savepoint on the common helper when the class lives in the common model package. queryBuilderRaw should honour isAsc. DicMap and ResPackage.Item become Serializable, Item as a static nested class, probably so that objects holding them can be serialized. The class comment on the login test needs to mention the new cases.